Promotion cards on the home screen cannot show their details yet: the repository never records the folder that promotion content should be saved in, and it has no way to load a card's article and hero image on request. Tapping or showing a card should fetch both into the promotions folder and report their names back. If the folder is not known yet, the card should be reported as unavailable rather than failing.

PromotionRepository keeps a PromotionCache and a PromotionRemoteContract, and already has fetchPromotion and removeArticle. The contract, though, also declares loadPromotions(path) and loadPromotionDetails(contentKey, heroImageKey, cardId, CmsCallback), and the repository does not implement them. So no folder is ever remembered and nothing turns a card's keys into a download. I keep the path passed to loadPromotions in a field. It is probably set on one thread and read on another, so I make it volatile and read it once into a local at the start of loadPromotionDetails. That way a single call sees one consistent value. When the path is still null, I call callback.onUnavailable(cardId) and return without touching the remote. I prefer this to throwing or fetching into some default location, because the caller can simply hide that card.

When the path is set, I delegate to fetchPromotion with a ContentCallback that adapts to the CmsCallback. onArticleLoaded becomes onSuccess with the article and image names. That is where ContentCallback's onContentReady ends up. onContentFailed becomes onFailure, covering both content and header-image errors. onError becomes onError, covering connection problems. onContentLoaded also maps to onSuccess, but with the requested keys. Tests should check that a call made before loadPromotions reports onUnavailable and never reaches the remote. After loadPromotions, the given path must reach fetchPromotion. Each ContentCallback outcome must land on the matching CmsCallback method with the right arguments.